Several Robolectric test classes each fetch the system clipboard by hand, casting from getSystemService with CLIPBOARD_SERVICE. The Start walkthrough test also looks up the notification through the shadow NotificationManager using a hard-coded id. ClipManagerServiceTest keeps its own private clipboard helper. These lookups should live in one shared place on the common test base, so tests stay short and consistent and future changes touch one spot.

Right now AppTestBase already offers notification() and clipboardText(). clipboardText() casts the clipboard service inline. ClipManagerServiceTest has a private clipboard() that does the same cast. SettingsActivityTest casts inline to set a primary clip. Start casts to a local ClipboardManager for its two setPrimaryClip calls, and it reads notification 1399 through shadowOf on the NotificationManager. That duplicates what notification() on the base already provides. Whether notification() really resolves the same id is worth a quick check before I swap it in.

I'll move clipboard() up into AppTestBase as a protected method and rewrite clipboardText() on top of it. Then I delete the private copy in ClipManagerServiceTest; leaving it would keep a second definition that narrows the access of the inherited protected method, which won't compile. Start and SettingsActivityTest call clipboard() directly. Start switches to notification(). This lets me drop the now-unused imports: ClipboardManager, Context, NotificationManager and the static shadowOf in Start, and ClipboardManager elsewhere. SettingsActivityTest still needs Context and shadowOf for the alarm lookup, so those stay. This is purely a test refactor with no behavior change. The existing tests themselves are the check: they should compile and pass unchanged, and Start should print the same rows and notification text.